When several message notifications are on screen at once, tapping an older one opens the wrong message. Every notification seems to open whichever message was posted most recently. The same thing happens with friend-live notifications: tapping an earlier one jumps into the room from the latest one. Each notification should open exactly the message or live room it announces, however many are showing and in whatever order they are tapped. At the moment users cannot reach earlier messages from the notification shade. The queue notification should keep working as it does now.

In NotifyHandler, the message branch builds an Intent for NotifyActivity with a msg_id extra and wraps it in PendingIntent.getActivity with request code -1 and FLAG_UPDATE_CURRENT. The queue notification's content intent uses the same -1 request code and the same NotifyActivity component. The friend-open-live branch also uses -1 with FLAG_UPDATE_CURRENT for its PushActivity intent carrying Action_Json_Data. PendingIntent identity ignores extras and depends on the component, request code and a few other fields. So every message post matches the one existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its msg_id. All visible message notifications then point at the newest message, and the same overwrite happens to live notifications' JSON. The old comments even describe this sharing as intended, which is exactly the bug.

The fix is to give each message its own request code. Dropping FLAG_UPDATE_CURRENT would not help, because the match would still return the shared intent with stale extras. Making the Intent data unique would also work, but deriving the request code from the content's identity is the smallest change. For messages I'll use Objects.hashCode(response.notifyMessage.id), which is null-safe and needs the java.util.Objects import. For live rooms I'll use response.getRoomId().hashCode(). That call assumes a non-null room id, and I still need to check whether getRoomId can return null. The queue notification keeps -1. A hash collision with -1 or between two ids is possible but unlikely, and a repeat notification for the same message or room reusing its PendingIntent is correct behaviour. Posting the same message twice still updates in place.

A test should post two message notifications with different ids and check that each content PendingIntent delivers its own msg_id. It should check that the queue notification's intent is unaffected, and that two live-room notifications keep distinct Action_Json_Data.